Room provider code still reads the current room through direct property access on CurrentRoom (its room id and its room object). Elsewhere in the project, CurrentRoom now exposes this state through accessor calls, so this class is out of step and probably no longer compiles against it. The room provider should keep behaving exactly as before: resuming or pausing the channel when in the current room, returning the room id and code, and building share and room URIs from the current room. Only the way it obtains current-room state should follow CurrentRoom's present interface.

RoomProviderImpl reaches into CurrentRoom in several places. openRoomList and rejoinRoom check api.isInChannel against CurrentRoom.currentRoomId before resuming or pausing the channel. getRoomId returns that id. buildRoomUri concatenates it into a URI with the lucky-draw suffix. getRoomCode and both branches of buildRoomShareUri read CurrentRoom.currentRoom.id. CurrentRoom now offers its state through getCurrentRoomId() and getCurrentRoom(). Those field-style reads need to move to the accessors so this class matches the object's interface.

I will keep the change purely mechanical. Each currentRoomId read becomes getCurrentRoomId() and each currentRoom read becomes getCurrentRoom(), at the same spots and with nothing else touched. Everything around those reads stays as it is: the orEmpty() in getRoomCode, the string concatenation order in the URI builders, and the paramName blank check that adds FROM_SHARE. I could add a cached local or wrap this in a helper, but that would go beyond what is needed.

There is one nullability point. getRoomCode calls orEmpty() on id, and the share URI builders concatenate id directly. If id is null there, a literal "null" ends up in the URI. That is how it behaves today, and I am keeping it. The same holds for whatever getCurrentRoom() returns when no room is active, which depends on the accessor's own contract and still needs a look. No other file needs editing for this class, though any other callers of the old access style in the project may need the same treatment.

A test should pin down that getRoomId and getRoomCode return what the CurrentRoom accessors report. It should check that buildRoomShareUri produces the same strings as before, with and without noRoomId and paramName. It should also check that openRoomList and rejoinRoom call resumeChannel or pauseChannel only when isInChannel is true for the current id.